The POST helpers in HttpConnectWrapper (and doPost in OneclickHttpConnection) name their request-body parameter `nvps`. That reads like "name-value pairs", but it is a plain String that goes out as the raw body. Callers and readers are misled about what to pass. The parameter should be named for what it is, with the docs to match and no change in behaviour.

Right now `post(String url, String nvps, Hashtable attribute, int state)` logs `nvps`, then hands it to the private `doPost`. `doPost` wraps `nvps.toString()` in a UTF-8 `StringEntity` and sets that as the request entity. The name suggests a list of NameValuePair objects, the kind you would form-encode, but the type is String and its text is sent unchanged. The javadoc already calls it "post content" in the English comments and "请求内容" (request content) in the Chinese one. So the name is the only thing that disagrees, and `content` matches the docs. I could switch the type to a list of pairs to fit the old name, but that would change what every caller passes and how the body is encoded. Renaming keeps the public signature compatible, because Java callers bind by position, not by parameter name.

The same misleading name is in OneclickHttpConnection's `doPost`, so I rename it there too for consistency. In each class the change covers the declaration, the `@param` tag and every use inside the method body, and in HttpConnectWrapper also the log call in `post`. The redundant `.toString()` on a String can stay for now, since removing it is not part of a rename. There is no new behaviour to test. At most, a check that a post still sends the same body bytes and logs the same content confirms nothing shifted.